Choosing "set as all ringtones" for a work shows the success toast, but the phone's call, notification and alarm sounds don't actually change to that work. The all-types option should point all three defaults at the chosen audio, so users don't have to set each one separately.

In the TYPE_ALL branch, setRingtone passes RingtoneManager.TYPE_ALL to setActualDefaultRingtoneUri. TYPE_ALL is a bitmask meant for filtering ringtone lists, not the name of a default-sound setting. The framework probably has no settings key for it, so the call writes nothing, or writes something that no reader ever consults. The fix is to call setActualDefaultRingtoneUri three times with the same newUri, once each for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and then show the existing toast. Reusing the single-type branches is less tidy than three direct calls, because each of those branches shows its own toast.

While in the file, I also move cursor.close() so it runs right after the cursor is read, before the delete and insert. Today, if delete or insert throws, the catch is reached with the cursor still open. This doesn't cover the case where moveToFirst itself throws, though. In the test, after setting TYPE_ALL on the work, I assert that the notification and alarm defaults equal the ringtone URI already checked.